When slider settings open before a switch has loaded, the image-resource mapping for the selected peripheral returns nothing usable for an empty selection, and the stream can fail. An absent peripheral should produce an empty image stream, so the screen waits cleanly until a real switch arrives.

Right now ImageResIdMapper.apply reads `it.value`. When a PeripheralItem is present, it wraps `observeUnsupportedIcon()` in `a4.a.m.of(...)`. When the Optional holds null, it returns a bare null. That null probably passes into a flatMap or switchMap, and RxJava rejects a null returned from a mapper, so the whole settings stream errors out before any switch is chosen. I want the empty case to mean "no icon yet," not "failure." So instead of null I return `a4.a.m.of(Observable.empty())`, which matches the present-value branch's shape. That is better than filtering empty Optionals upstream, because every caller gets the fix and the contract stays in one place.

For the test, I extend the existing slider-settings flow in DeviceJobsTest. After the demo home is shown and before choosing the work light, I call `ImageResIdMapper.INSTANCE.apply` with an `Optional` holding null. I assert that the resulting stream completes with a count of 0 rather than throwing. The rest of the flow, including the save button becoming enabled after picking a light, should still pass.